The required-field check in AccessTokenResponse's constructor calls `SettingsUiUtils.throwMissingFields`, which is unrelated to serialization. Missing fields should be reported through the kotlinx.serialization runtime's own missing-field exception. That way the response model fails the same way as the other serializable models being converted.

The constructor takes a `seenFields` bitmask. When any of the three required bits is absent, meaning `(seenFields & 7) != 7`, it hands the mask, the expected mask 7 and the serializer's descriptor to `SettingsUiUtils.throwMissingFields`. A `throw null` follows, so construction can never finish even if that helper returns. Routing this through a settings UI utility is misleading. The sibling models (GamesResponse, GamesResponse2, ImageEntry) are moving to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package, so I'll use that here too and add the import.

I'll keep the argument order, the mask 7, the trailing `throw null` and the comments as they are. I'm leaving the `AccessTokenResponseSerializer.INSTANCE.descriptor()` accessor alone for now, though it probably should become `getDescriptor()` once that serializer is converted, and I need to check that. A test should build the object with mask 5 and expect the missing-field exception. With mask 7 it should construct normally.